The binding class for activity_save_file_layout still implements an interface and calls a lookup helper whose names are unclear: a2xs22 and a8Ps.ssx28, both imported from the unnamed package. Sibling binding classes are being moved onto the standard AndroidX view-binding types. This one should follow, so every generated-style binding in the app relies on the same library contract and the same child-view lookup. Callers and behavior must not change. The same seven required views are looked up in the same order. A missing one still reports the first absent ID.

Right now ActivitySaveFileLayoutBinding declares that it implements a2xs22. It finds each of its seven required children by calling a8Ps.ssx28(rootView, id). The labeled missingId block checks frameLayout, home_click, imageView3, save_close, textView4, textView5 and view7 in that order. It sets id before each lookup and breaks out on the first null, so id names the first missing view. The names a2xs22 and a8Ps.ssx28 are unclear. Other binding classes in the project are switching from their own local helpers to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. This file should do the same so nothing still depends on the unnamed package.

I will swap the two imports, change the implements clause to ViewBinding, and route every lookup through ViewBindings.findChildViewById. I am not hand-writing findViewById calls or removing the labeled block. Keeping the shape matches the siblings and keeps the first-missing-id reporting exactly as it is. The casts stay as they are. view7 stays a plain View with no cast. I expect findChildViewById to return null rather than throw when a view is absent, and the null checks rely on that. I also expect ViewBinding to require only getRoot, which this class probably already provides for its ConstraintLayout. Both assumptions need a quick check.

Other places still need a look. If a8Ps or a2xs22 have no remaining users after all bindings move, the unnamed package can probably be dropped. The build must include the androidx.viewbinding dependency. A test should inflate the layout and confirm bind succeeds with non-null fields. It should also remove one child, for example save_close, and confirm the resulting exception still names that ID.